The recite card list's learned toggle and speak button should work the same way as in the other word and card lists. Today this adapter calls rating helpers and an activity callback that no longer line up with what those lists use, so the project may not build.

In toggleLearned, a selected star means the card is learned. That branch calls CustomizeManager.removeStudyRate with card.getDBIndex(); the other branch calls CustomizeManager.ratingForWord with card.question. speakCard reads the question aloud and then calls the activity method ˆˋ with the holder, a name whose meaning is unclear. The sibling adapters (CardListAdapter, CompleteWordAdapter, CompleteCardAdapter and the special-list adapters) now clear a record through CustomizeManager.eraseStudyRecord. The card-based ones notify the activity through ʿⁱ. So this adapter probably refers to helpers that are gone or renamed.

I'll point the remove branch at eraseStudyRecord, the add branch at getWordRating, and the speak callback at ʿⁱ, to match the other card adapters. getWordRating reads like a query, and CardListAdapter uses addWord for the same action, so I still need to check that it really records the word. A test should check that toggling in each direction updates the record and refreshes the item at its layout position, and that speaking a card reaches the activity's callback.